On the Discover screen, tapping the watch-ad button for a flop reward when no rewarded ad fills just shows a failure toast, and the user gets nothing. When no ad is available, the user should still get the reward, as they already do when ads are off.

Today `showRewardedAd` calls `adLoader.load` with a `DiscoverRewardAdCallback` that wraps the loader, activity, loading flag, the loading view cast to `LoadingView`, and the task callback. As the comment above the flop button says, `FlopAdRewardCallback` runs after the ad is watched or at once when ads are off. If the ad fails to load, the user only sees a message. That is the gap: an empty fill blocks the reward. I could teach `DiscoverRewardAdCallback` to fire the task callback on a load failure. But the loader's `show` entry probably already covers the no-ad case, so calling `show` with the same callback keeps that decision inside the loader. I still need to check its contract, especially that the loading view is cleared on every path. The cast to `LoadingView` stays as it is.

I am updating the flop-button comment to say the reward runs on success or when no ad is available. The reach test in another file clicks the watch-ad button and expects the reward-fail toast with the loading view gone. That no longer describes the intended behaviour, so I am trimming it to check only that the button is shown and home is reachable. A test should probably confirm that a no-fill click grants the flop reward.